The restart lambda for the account and purchase-subscription screen takes two of its callbacks as unclearly named concrete classes: one from the home navigation package and one from a coroutines handler package. Callers can only pass those exact classes instead of an ordinary lambda. This ties the store screen to unrelated code and makes it hard to call or reuse. The callbacks should be typed by what they do: one receives the chosen subscription plan, the other receives two strings. Any matching lambda should be accepted.

Today AccountRouteLambda5 has a public constructor that takes homeCallback as `HomeNavigationKt$homeScreen$1$6`? and handlerCallback as `HandlerContext$$ExternalSyntheticLambda2`?. When the lambda re-runs in the purchase branch, it casts the stored subtitles and subtitle fields back to those same classes. The accountCallback field is cast to a nullable () -> Unit. Nothing in the lambda depends on those classes beyond passing them on to PurchaseSubscriptionScreen. The only real requirement is the call shape. The home callback takes a SubscriptionPlan. The handler callback takes two Strings.

I am changing the constructor parameters to ((SubscriptionPlan) -> Unit)? and ((String, String) -> Unit)?. In the restart branch, all three callbacks get plain function-type casts. That means importing SubscriptionPlan and dropping both odd imports. The shared private constructor stores everything as untyped fields, so its field order does not change. I am keeping the public parameters nullable so the call sites keep compiling. I considered introducing named interfaces, but the neighbouring player and language classes are moving `HandlerContext$$ExternalSyntheticLambda2` usages to plain function types, so function types are the consistent choice here.

The restart casts are now to non-null function types while the constructor still accepts nulls. I need to check every place that builds this lambda and make sure it always passes real callbacks. If one could pass null, the cast should stay nullable. PurchaseSubscriptionScreen's own parameter types also need a look so these casts match what it expects. A test should build the purchase variant with ordinary lambdas, trigger a restart, and assert that selecting a plan and the two-string action reach the supplied lambdas with the right arguments.